Signing in with Weibo through app.garvorio's ShareManager never finishes. The platform reports success, failure and cancel only to its older result callback. The new channel never hears whether Weibo authorised, failed or was cancelled, so dispatchLogin gets no token and the login hangs.

Right now WeiboPlatform's auth listener only forwards to `callback` with the platform type, in onSuccess, onError and onCancel. LoginPlatform's default `setCallback` now installs a state listener through `setStateListener`. That listener turns an AuthToken into the MediaInfo2 that dispatchLogin reads, and maps errors to onStart and aborts to onCancel. Since Weibo never calls it, the listener stays silent. I'll leave the existing `callback` path unchanged and notify the listener alongside it in each of the three branches, guarding each call against a null listener. The old callback stays because it probably still has users.

On success I build a `db.AuthToken` with type 1, which is probably Weibo's platform code and needs checking against what dispatchLogin expects. I fill it with the uid as openId, plus the access token and the expiry time. Weibo supplies no auth code, so `getCode` probably comes back empty in the MediaInfo content. Errors pass `error.errorMessage`, and cancel calls `onAbort`. A test should fire each of the three events and pin down the token fields and type, the error text that arrives, and the abort.